Radio's toString, like the toString of several sibling HTML element classes, builds each attribute fragment in a throwaway StringBuffer. It converts that buffer to a String and then appends the String to the main buffer. This is wasteful and hard to read. The markup should be produced directly, with output staying byte-for-byte identical: name and value always written, other attributes only when set.

Right now Radio.toString creates a new StringBuffer for the opening tag with name and value, calls toString on it, and appends the result to the real buffer. It does the same again for onclick, onchange and id. Each fragment costs an extra allocation and copy, and the nested expressions wrap across lines, which hides the simple shape of the output. Because StringBuffer.append returns the buffer itself, I can chain the literal and the citeHtml result straight onto stringbuffer and get exactly the same characters. I prefer that to reworking the method around helpers or a different builder type, since the goal is only to drop the indirection.

The conditions stay as they are. Name and value are always emitted through citeHtml, which the comment says renders null as "". The checked and disabled attributes appear only when their flags are true. onclick, onchange and id appear only when non-null. The closing "/>" is unchanged. PasswordField, Image, List, Row, TextArea and Table need the same cleanup. A test should compare Radio output for all-null fields and for every attribute set against the current strings.